The connection code that syncs an activity's playlist with the audio service uses vague method names: shouldReplaceWith, refresh and setOption. A sibling service connection already calls matches and setPlaybackMode. This one should use clear names that say what each call does, so the two connections read the same and are easier to maintain.

When the service connects, this code reads the service playlist. If that playlist is non-null and non-empty, and the activity's playlist accepts it, the activity adopts the service's playlist object, asks the service to refresh, and passes Radio752.getPlaybackMode() through setOption. If the service playlist is null or empty, it instead pushes the activity's playlist to the service and makes the same two calls. The logic is sound. The trouble is that shouldReplaceWith, refresh and setOption hide their meaning. The other connection class already uses matches and setPlaybackMode, and it is also moving from refresh to refreshPlaylist.

I'll rename the calls here to matches, refreshPlaylist and setPlaybackMode. I'll keep the branches, the empty-playlist check and the shared-adapter behaviour exactly as they are, and update the comment to say "matches ours". The stray bare calls to Radio752.getPlaybackMode() stay untouched. The playlist and service classes themselves need the renamed methods, and every other caller probably needs updating too, so I have to check the whole project. A test should pin down both paths: a non-empty matching service playlist is adopted, while an empty or null one is replaced by the activity's playlist, with refreshPlaylist and setPlaybackMode called in each case.